The dialog close-button helper that the stream and quality chooser dialogs call after showing themselves is being replaced by a differently named helper in the same utils package. Every call site still uses the old one. They all need to move over so the project builds and the chooser dialogs keep working as they do now.

In this quality-select listener, the bottom sheet with the player choices is shown, its window gets the edited layoutParams, and then DialogCloseButtonHelper.showWithCloseButton is called. That call receives the dialog, the number 15, the bt_close view and the same layoutParams. The other chooser callbacks do the same, each with its own number (7, 26, 5, 25, 24, 0, 4, 20, 18, 19). It is unclear what the number means, so each call site keeps its own value unchanged. The replacement takes the same four arguments in the same order, so each change is a one-for-one swap of the qualified name, with no reordering around show() and setAttributes.

I could leave a forwarding method in the old helper. But a rename that leaves both names in use invites drift, so I'd rather update every caller, including the files that import the class instead of qualifying it. Whether the new helper behaves exactly like the old one still needs a look. A test should check that each chooser still shows, that bt_close dismisses it, and that each site passes its original number.